When a chat with another user opens, the message list gives no view of who that person is. The server can store a "card" message that carries the other user's profile card and an in-app link. Today such a message is drawn as an ordinary bubble, so the card's details never show and tapping it does nothing. The list should draw a "card" message as the user's card, showing details such as real-name status. Tapping it should open the card's link. Loading older pages has to keep working whichever kind of row comes last.

Right now MessageAdapter extends RecyclerView.Adapter<MessageAdapter.MessageHolder> and has only one row kind. onCreateViewHolder always inflates item_chat_message into a MessageHolder. onBindViewHolder sets up the time, the text or image and the system-notice click on that holder. At the end it asks onLoadMoreListener for the next page when the bound position is messages.size() - 1, hasMore is set, no load is running and a listener exists. A "card" message goes through the same bubble path, so its JSON content is shown as text or not shown usefully, and nothing routes its link.

A card view holder already exists: UserinfoCardViewHolder, bound with bindData and tapped through an onMessageClickListener. Its base class BaseChatViewHolder types that listener as ChatMessageAdapter.OnMessageClickListener. For the holder to sit in this list, the adapter has to work with plain RecyclerView.ViewHolder rows. So I'll make MessageAdapter extend ChatMessageAdapter<T>, which is a RecyclerView.Adapter<RecyclerView.ViewHolder> and defines the listener interface. That is better than writing a second card layout inside MessageHolder and toggling views. That route would copy UserinfoCardViewHolder's binding and keep one holder type carrying two unrelated looks.

getItemViewType returns 1 for type "card" and 0 for everything else. In onCreateViewHolder, type 1 inflates item_chat_userinfo_card into a UserinfoCardViewHolder. Its click listener calls DeepLinkRouter.openUrl with message.getLinkData() and the parent's context. ChatMessage gains getUserInfoCard and getLinkData, both of which return null for non-card types. onBindViewHolder now takes RecyclerView.ViewHolder. It checks for the card holder first, binds it with an unchecked cast and returns early. Otherwise it casts to MessageHolder and carries on as before.

The early return matters for paging. If the card is the oldest row, which is likely because it comes first in a chat, the load-more check would be skipped. I'll move that check into a loadMoreAt(position) helper and call it from both branches, so reaching the last row asks for the next page whatever kind that row is. One open point is a card whose link is missing. getLinkData then returns null, and I still need to look at how DeepLinkRouter.openUrl handles a null url. The class comment should also say what a card is and what tapping it does.

The chat tests need updating because the server now puts a card first in each chat. Opening a chat with 10002 should show two rows. The card row should display "已实名" in tv_userrealnamestatus, and tv_infoone should be visible. Every later row count goes up by one. The server-side counts for 10002 and 10003 also rise by one, and a refused message leaves one row instead of zero. The existing checks on emoji spans, dice text, the image row and the gift text stay as they are, which shows the bubble path is unchanged.